The cookie store's `get(uri)` returns every cookie stored for a host, including expired ones and ones with an empty value, so callers send stale or blank cookies. It should return only cookies that are still valid and have a non-empty value.

Right now `get` calls `getOrPut` on `cookiesByHost` and returns the stored mutable list itself. The filter for empty values and `hasExpired()` sits inside the default lambda, so it only ever runs on a freshly created empty list and does nothing. For a known host, every stored cookie comes back, stale or blank ones included. The caller also gets the live backing list, so changing what comes back would change the store.

I'll keep `getOrPut` with a plain empty default, so an unknown host is still inserted and still shows up in getURIs, as the comment says. The filter moves onto the result. That returns a filtered copy, which also stops callers from mutating stored state. Expired cookies stay in storage; they just aren't returned. Other methods such as `getCookies` probably need the same check, so I'll look at them. A test should store one valid cookie, one expired cookie and one empty-valued cookie for a host, and check that `get` returns only the valid one. It should also check that calling `get` for an unknown host adds that host to getURIs.